The local-mode test currently marks a device as LAN-reachable by writing the stored IoT ID list into shared preferences directly. It should instead get there the way a user does: open the device list, tap the device's state toggle, return home. The test bench needs a way back from the device list to home.

Right now `deviceList()` clicks `imgAddDevice`, pauses `mainScreen`, and hands the started intent to `start(...)`, returning only the activity. Since no controller for the list activity is kept, a test can't bring that screen through pause, stop and destroy, or put home back in a resumed state. For the local-mode test to go through the real UI, with a tap on `imgState` in the list followed by a click on `llWIFI` in home's row, the list has to be closed properly and `main` resumed. Home probably refreshes in `onResume`, so that ordering matters.

I'll keep the list's `ActivityController` in a field, built with `Robolectric.buildActivity(...).setup()` in place of `start`. Then I'll add a `backHome()` helper that pauses, stops and destroys the list and resumes `mainScreen`. A test should pin down that after the toggle and `backHome()`, opening the device sends "APP" over the LAN.